The audio worker loses or leaks things in several places. A host lookup requested while an earlier one is still resolving can be silently dropped. When a jingle fails to write to disk, the stream stays open, the error is swallowed, and the player still tries to play the broken file. Stopping playback leaves the synthesizer open, and each volume change opens a new MIDI receiver per message without closing any. A volume set before any synthesizer exists is forgotten. Requests should not be lost, native MIDI resources should be released, and volume choices should be kept.

The run loop in AudioManager handles one request per pass. For a host lookup it passes pendingHost to InetAddress.getByName, stores the host name, and only then sets pendingHost to null. The lookup can block for a long time. If another request arrives during that time, the later null assignment wipes it out, and the newer name is never resolved. The comment says setHost writes under the class lock. So I will read and clear pendingHost together inside synchronized (AudioManager.class) and resolve the local copy outside the lock. The lock only covers the handoff, never the slow network call. A request that arrives during the lookup stays pending for the next pass. The unsynchronized null check before the block is fine: at worst it sees a stale value and picks it up on a later pass.

The flags active and generation are read by the worker thread and written from other threads. The comment says changing generation makes the worker exit. Plain fields give no guarantee the worker ever sees the new value, so both become volatile. That fits their use as single-value signals better than a lock would.

Writing a jingle opens a FileOutputStream, writes, and closes it, all inside a try whose catch is empty. If write throws, the stream is never closed. Worse, pendingPlay stays true, so the loader tries to play a partial or missing file. I'll use try-with-resources so the stream always closes. In the catch I'll print the stack trace and clear pendingPlay, so a jingle that could not be written is not played.

When a new jingle replaces the old player, the code stops and closes the sequencer, then nulls both fields, but it never closes the synthesizer. When the synthesizer is opened apart from the sequencer, each replacement leaks an open device. I'll close the synthesizer there too.

setVolume has two problems. First, it returns before storing volume when there is no synthesizer, so a level set early is dropped. Per the doc comment, the next jingle's load applies the stored level, so storing it first makes that path work. The method still returns false when there is no synthesizer. Second, the no-soundbank branch calls MidiSystem.getReceiver() for each of the 32 sends and never closes any of them. I'll get one receiver in try-with-resources and send all the messages through it. The setMessage range failure still lands in the existing catch.

A test should check four things. A second host request made while a lookup is in progress must still be resolved. A failed jingle write must leave pendingPlay false. setVolume without a synthesizer must return false but keep the level. Replacing a player must close the synthesizer. The related file helpers and the options loader are getting the same try-with-resources treatment, so that approach is consistent across the codebase.